TopicApi still talks to its JSON-RPC and HTTP helpers through single-letter types and methods such as g, d, f, h, i, and calls like g.a, f() and d(). Nobody can tell what the code does without opening those classes. I want TopicApi expressed in readable terms: a response type, a parse exception, a URL builder, a request body. Its behaviour must stay exactly the same, and it should match the sibling API classes being migrated alongside it.

Right now handleResponse turns responseBytes into a String and parses it with g.a. It catches d and prints the stack trace. If the result is non-null and f() returns true, it takes d() as the container, sets the success message and stores container.toString() as the data. getBody builds an f from config.getEndpoint(), the params from getParams2() and config.getRequestId(), then wraps its toString() in an i. The problem is purely readability: the names carry no meaning. The descriptively named equivalents already exist in the same packages the sibling classes are moving to, RpcResponse, RpcParseException and UrlBuilder under com.json.rpc, and HttpRequest and HttpBody under net.http.client.entity.body. So I'm switching the imports and call sites rather than adding local wrappers or comments.

The mapping has to be exact. g.a becomes RpcResponse.parse, f() becomes isSuccess, d() becomes getResult, and the catch on d becomes RpcParseException. In getBody, h is the return type HttpRequest and i is HttpBody. Any mistake silently changes which field gets read. The null check, the order of setMessage and setData, and the parse error path all stay untouched. I should still check the rest of TopicApi for other uses of these letters, such as g() or e() lower down. A test should feed in a success payload, an error payload and unparseable bytes, and confirm the message and data come out the same as before.